The SDK's logging helper sits inside the util package next to unrelated helpers such as UUIDManager, and every component (ContentsManager, CoreManager, DravorixMain, NativeManager, RecordWorker, the audio recorder wrapper, UUIDManager) depends on it there. We want logging to come from a single shared logger outside the SDK's util package, so the SDK stops carrying its own copy. Every log call should keep its current level, tag and message text, and nothing in network, recording, decoding or parsing should change. After the move, no code should still refer to the old helper.

ContentsManager logs through the static LogCat helper from the util package at several points. It logs the request URL and the response code and body at info level. It logs numbered progress markers ("1", "3", "4") and the HTTP response code while it builds the connection at debug level. Each caught exception type (SocketTimeoutException, UnknownHostException, IOException, and the generic Exception) gets its own debug line. The JSON parse path logs "jsonParser" and the parsed status, and exceptions in readResponse and parseResult go to LogCat.error(e). The same helper is used across the core classes, and some of those call the single-letter methods d, b, c and a instead of the named ones.

What I need is to move every caller to one logging class outside com.dravorix.standalone.util. I am pointing them at unnamed.Logger. The package name is unclear, but it is the target the rest of the project is moving to. The key constraint is that Logger has to expose the same static surface the callers use today. For this file that means info(String, String), debug(String, String) and error(Throwable). For the other classes it also means d, b and c with a tag and a message, and a(Throwable). If any of those is missing or has a different signature, the rename stops compiling, so that surface is the first thing I check on Logger.

I could keep LogCat as a thin forwarding wrapper, or leave some callers on it. The task asks for one shared logger with no remaining references, though, and a wrapper would keep the util package owning logging. So I am swapping the import and the class name at each call site and leaving the arguments alone. Tags such as "ContentsManager" and the message strings stay exactly as they are, because anyone filtering logcat output relies on them.

There is one subtle point in UUIDManager. It lives in the same package as LogCat, so it has been calling it with no import. When that call site switches to Logger it needs an explicit import of unnamed.Logger. Otherwise it will fail to compile, whether or not the old class still lingers. I am also adding the import in ContentsManager, CoreManager, DravorixMain, NativeManager, RecordWorker and DravorixAudioRecord. Other files in the project probably reference LogCat too, so I will search the whole tree for the name and for the util-package import before I decide whether to delete the old class.

Behaviour has to stay identical. In ContentsManager the result handling, the beacon log that is sent whether or not the fetch succeeded, and the mapping of exceptions to HTTP_CLIENT_TIMEOUT or HTTP_NOT_FOUND with their messages are untouched. Only the logging target changes. The same holds for the error paths in the recorder and the native library loader, where the exception object is still passed through to the logger's a method.

Verification is mostly a matter of compiling, plus checking that nothing references LogCat anymore. A focused test could stub Logger, or capture logcat, and drive fetchContents-style code through a timeout and a malformed JSON body. It should assert that the same tags and message text come out and that the returned code and message are unchanged: 408 with "Timeout", or a null parse result. It would also be worth checking that Logger's level gating matches what LogCat did, so debug lines neither disappear nor leak into builds where they were previously suppressed.